The trade tab's home screen does not work. In the general trade fragment, the view fields carry a bare @BindView with no resource id, so none of them are bound to the layout. The menu is read through a config holder on TradeChildHelper that is no longer the one in use, the login check goes through an outdated account API, and the logged-in summary is refreshed through a presenter call that no longer matches. The screen should again show the common-function grid and the service list, detect the login for its trade type, refresh the account summary, and hide the logout button when the user is logged out.

Every view field in AbstractGeneralFragment is annotated with a bare @BindView. ButterKnife needs a view id to bind a field, so mainLl, mUpLl, mDownLl, the password row, the login and logout buttons, the ad image and the new-stock row with its text views are all unbound. Each one has to name its layout id: R.id.main_ll, up_ll, down_ll, modify_passwd_rl, loginout_btn, trade_home_fragment_ad_iv, the tv_new_stock_* ids, rl_new_stock and login_btn. The same fix is needed in TradeFragment for mMoreTradeRl and in LoginSuccFragment for its summary fields. I am assuming these ids exist in the layouts. The test looks up up_ll, down_ll, loginout_btn and the tv_* summary ids, which supports that, but I should still check each id against the layout XML.

The menu code builds the common-function grid from controller.menuConfig.getCommonMenuItems and the service list from controller.menuConfig.getMenuItems. TradeChildHelper does its lookups through tradeSettings, and now returns TradeMenuItem where it used to return TradeFunctionItem. So both calls should go through controller.tradeSettings, keeping the same arguments: tradeTypeName, with parentId and configKey for the grid, and "0" for the services. I could add a menuConfig alias on the helper instead, but that keeps two names for one thing. Using the field the helper already relies on is cleaner.

The login check compares getTradeType().getTypeValue() on each logged-in TradeAccount with controller.tradeType. The account now exposes its trade type through getSession().getTradeType(), so the comparison should use that. The loop is otherwise unchanged: if no account matches, isLogin stays false. One thing to verify is that every entry in the list returned by getLoginAccounts() has a session. If any entry has none, this line throws. When the LoginSuccFragment is already added, it is refreshed through presenter.refresh(). The presenter's method is now queryAccountData, and LoginSuccFragment's own onCreate has to make the same switch. I keep the isAdded() guard, because the presenter is still null until that fragment's onCreate has run.

The other files involved are these. TradeChildHelper moves to TradeMenuItem and reads activityId. NewStockClickListener and ModifyPasswordClickListener both reach through fragment.controller. LoginSuccFragment also wires the risk-test layout to a different click listener. None of this changes what this fragment does. It only has to compile against the same helper API.

The test drives HsMainActivity to the trade tab. Before login it checks that up_ll has 4 children, with "证券买入" first, that down_ll's second child reads "基金盘后撤单", and that loginout_btn is GONE. Then it logs in through Screens.login and pauses and resumes the activity. That exercises the login detection and the refresh, and it checks the formatted summary values and the "您有1只中签" text. Finally it clicks logout and asserts three things: there is no current account, tv_total_asset is no longer shown, and the logout button is GONE again.